The play transcript's show routine asks the engine for the current scene three separate times while printing one snapshot. If the scene changes between those calls, the printed scene name, the board check and the tile grid can disagree. Each snapshot should describe one consistent scene.

Right now show() calls driver.activity.engine.getScene() once to print the scene's simple class name. It calls it again for the instanceof GameBoardScene test, and a third time to cast and read tiles. Scene switches probably happen on another thread or between frames. So the name printed could belong to one scene while the cast runs against another, which can throw a ClassCastException or print a board that doesn't match the header. I'll read the scene once into a local at the top, next to where the HUD is already read once. The name, the type check and the tiles access then all use that one local. A synchronized block or a wider lock would be heavier, and one read is enough for a per-step dump.

The HUD and scene are still two separate reads, so they can in theory come from different moments. I accept that. A null scene would still throw on getClass(), the same as before. I'm treating that as unchanged, not fixing it. A test should check that the transcript's scene line and its board rows come from the same scene object.